When the community feed has no categories (the server returns no group-1 classifies), the feed page should still open and settle rather than break. The category tab strip should simply be hidden. This needs a regression test so that an empty category list keeps working.

The feed page is TabDynamicScene, and it builds its tab indicator from the group-1 entries in bbs.classifies. Nothing in CommunityJobsTest checks what happens when that group is empty, so a refactor could crash the page or leave an empty strip on screen unnoticed. Only the test file changes. I'm assuming the scene already hides ll_indicator when there are no tags. That still needs confirming, and if the test fails the fix belongs in the scene.

In the test I remove the group-1 classifies from the fake bbs, launch the app, and wait until the scene's ll_indicator is View.GONE. That one check covers both things I care about: the page settled without crashing, and the tabs are hidden rather than empty. Because bbs state is shared with the other tests, a finally block puts the tags back at index 0 so their original order is restored.